When the article page opens with no covers folder and downloads the resource pack, the style sheet can end up missing the downloaded cover or showing a stale font list. After the pack arrives, both the covers and the fonts should show reliably.

Today the font request's success callback builds tempList and then runs `viewStates = viewStates.copy(fonts = tempList)` right there, on whatever thread the OkHttp callback uses, probably a background one. That is a read-modify-write of the whole state object. If GetCover writes covers into viewStates around the same time, the callback can copy an older snapshot and write the old covers back, losing the new ones. It also mutates Compose state off the main thread.

I'll post the copy to the main Looper through a Handler. The read of viewStates then happens on the main thread, where the other state updates probably run too, so it picks up whatever covers GetCover last wrote. Locking or a snapshot block would also work, but posting is smaller and matches how the UI state is meant to be touched. tempList is local and finished before the post, so handing it over is fine. The failure path needs a look for the same issue. A test should start with no covers folder, wait until covers has one entry and the pack's font file exists, then open the sheet and find "宋体.ttf".